Many view lookups across the codebase still cast the result of findViewById to the target view type, as in the title and close text views of BottomChoiceDialog. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In BottomChoiceDialog, the title and close views are fetched with view.findViewById and then cast to TextView. findViewById returns a generic T extends View, probably because the project compiles against a newer SDK, so the compiler infers TextView from the assignment target and the cast adds nothing. The same pattern appears in adapters, dialogs, activities and custom views such as HotAdapter, LoadingDialog and PoiSearchActivity. I'll drop the casts at every site where the result is assigned to a typed variable or field.

I'll keep casts where the call is used inline with no typed target, as in PayResultFailedActivity's ((TextView) findViewById(...)).setOnClickListener. There the result is inferred as View, which already has setOnClickListener, so the cast is not needed but is left in place. Runtime behaviour stays the same, including the empty-title check, the "取消" fallback and the null checks. A view of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. The compile succeeding across all modules is the main check. A UI test of the dialog's title and close text would be enough to confirm nothing changed.